The wallet finance record refresh is signalled over RxBus using a bare magic number, 28, in both the fiat order detail view model and the record activity that listens for it. The sender and the receiver must stay in step, and a raw integer makes that easy to break unnoticed. Both sides should refer to one shared, named event code instead.

Right now FiatOrderDetailViewModel, once the transfer succeeds in onBizSuccess, calls getFiatTransfer and then sends a RefreshEvent carrying the route "/app/activity/WalletFinanceRecordActivity" on RxBus code 28. WalletFinanceRecordActivity subscribes through RxBusUtil.createDisposable on that same 28. It reloads only when the event is non-null and its type matches its own route. The link between the two depends on two literals that happen to be equal. If one changes, or another feature picks 28 for something else, the refresh either silently stops or fires on the wrong event.

I'll use the named constant RxCodeConstants.EVENT_REFRESH_ATY, imported from the events package, on both sides. It probably needs to keep the value 28 so that any other subscribers on that code still behave the same, and I should check that value before relying on it. The route-string filter stays as it is. A test should check that a transfer success still causes the record activity to reload, and that other RefreshEvent types are still ignored.